On the home screen's communication widget, tapping the news item opens its detail screen. When the server sends that item without an author, the detail screen fails to show the story. A news item with no author should still open and display its headline, with the author part left empty. A test should cover tapping that item and seeing it in the detail.

In IxviDorDetailFragment, the header text is built by appending the selected news item's author into a spannable builder. A StyleSpan (flag 17, inclusive-exclusive) then bolds only the author. When `getAuthor()` returns null, or no item is selected, the code appends a null CharSequence. That probably breaks the detail: either an exception or a literal "null" in bold before the headline. The communication widget's news item in our test data has no author, so it hits exactly this path. I'll append an empty string whenever the item or its author is null. The span then runs from `length` to the unchanged end. That is an empty range, and probably harmless. I'm not going to drop the span-setting itself, because for real authors the bolding is wanted.

The test goes in HomeFragmentTest next to the existing widget check. It opens home on COMMUNICATION and gets the IxviDorAndAlertsWidgetFragment from the section's child fragment manager. Alerts may come before the news row, so it scrolls `newsRecyclerView` to the last position while waiting for "Welcome to the new intranet" to appear. It then finds that TextView and walks up to the direct RecyclerView child, which is the view carrying the click listener, and clicks it. Finally it launches the started activity through the driver and asserts that the detail text contains the headline. That pins down that an authorless item reaches and renders its detail.